If someone leaves the splash screen before it finishes, for example by pressing back, its work keeps going. The sound keeps playing, the countdown still runs and probably opens the next screen anyway, and the shared progress counter keeps its partial value. The next launch then starts counting mid-way. Leaving the splash early should stop the sound and the count, open nothing, and leave the next splash starting from 0%.

In `onCreate` the `MediaPlayer` is a local variable that gets started and then forgotten. The `CountDownTimer` (5700 ms total, 60 ms ticks) is created anonymously and started, so nothing holds a handle to either of them. Once the activity is gone, nobody can stop the sound, cancel the timer, or release the player. The timer's `onFinish` still runs later. It probably launches the following activity before calling `finish()`, so a user who backed out gets pulled back into the app. `progressPercent` is static and is only reset to 0 in `onFinish`. An early exit therefore leaves it partway, and the next instance's text starts from that value instead of 0%.

I'll keep both objects as fields and override `onDestroy` to cancel the timer, release the player and zero `progressPercent`. I'm choosing `onDestroy` over `onPause` or `onStop` because it matches the activity's real lifetime. On the normal path, `onFinish` calls `finish()`, so `onDestroy` runs then too. Cancelling an already-finished timer and releasing the player there is harmless, and the reset simply repeats. A rotation rebuilds the activity, so the splash restarts cleanly from zero. The field comment needs to say that `onDestroy` resets the counter as well. A test should check three things: backing out mid-splash opens no next screen, the sound stops, and `progressPercent` is 0. It should also confirm that the normal run still finishes as before.